Method routes still depend on the old router core, so they do not build or run against the app's in-house router that the other route kinds now use. They also cannot return null from a routed static method, and the Uri argument they pass in is not the route's parsed uri. Method routes should work the same way as the other route kinds.

MethodRoute imports Router from app.router.core and extends BaseRouter<Any>. The new router object in the router package now holds the route table, interceptors and context, and the new FragmentRouter and ServiceRouter extend BaseRouter<Any?> and return null when they fail. Switching the import to router.Router lets MethodRoute use the same table. Making the type parameter Any? lets a void or null-returning static method pass through as a real result, and matches how the other routers report a failure. I would keep the change to these points rather than rework the reflection code.

In the argument loop, the branch for the Uri key (its string is unclear to me, so I leave it alone) assigns uri. It should probably use uriData, the route's parsed data. I still need to check that uriData is always set before that branch runs. A test should call a method whose parameter is marked with that key and check that it gets the route's Uri. A second test should check that a method returning null gives null without an error.